The top-bar action lambda and the button content lambdas type their receiver as OutlinedButtonScope. The scope actually supplied to TopAppBar actions and to button content is a RowScope. This mismatch can fail at the cast or at linking when these lambdas run. The receiver type should match what Compose passes, so the top bar and buttons compose normally.

In RawJsonTopBarContent, the bridge invoke(Object, Object, Object) casts its first argument to OutlinedButtonScope before calling the typed invoke. The typed invoke checks that receiver is not null, under the parameter name "$this$TopAppBar". TopAppBar's actions slot, like the content slots of Button, OutlinedButton and TextButton, probably passes a RowScope. If so, the cast here can throw when the lambda runs. I could write a wrapper or adapter type, but that only hides the mismatch. It is simpler to declare the parameter as androidx.compose.foundation.layout.RowScope, import it, and change both the cast and the signature. The parameter name outlinedButtonScope is unclear now, but renaming it isn't needed. The skip logic based on the change flags stays as it is.

The same mismatch appears in the other ThreeArgFunction and Function3 lambdas: CancelButtonLambda, TaskTopBarActions, SendCodeButtonLabel, ConfirmButtonLabel, ViewDetailButtonLambda, UpdateAllButtonLambda and ButtonRetryContent. Each needs the same edit. I should also look for any other leftover uses of OutlinedButtonScope. A test should compose each top bar and button and check that invoking the lambdas with a RowScope receiver does not fail with a ClassCastException.